Several list adapters call their bound element `categoryItem`, even though it holds a `NewsItem` or `StoreItem` and not a category. One also calls a `ProductViewHolder` `cardViewHolder`. These misleading names make the bind code harder to read and should match the types they hold.

In `ImageCardAdapter.onBindViewHolder`, the element taken from `items` is a `NewsItem`, but the local is named `categoryItem`. That name probably came from copying an earlier category adapter. The same naming appears in `ShopAdapter`, `ShopListAdapter` and `SelectableShopAdapter`, where the value is a `StoreItem`. `SelectableShopAdapter` also casts to `ProductViewHolder` but stores the result in `cardViewHolder`. Readers then have to check the type to learn what they are looking at. I am renaming the element to the neutral `item` in each adapter, and the holder to `productViewHolder`. I considered type-specific names such as `newsItem` or `storeItem`, but `item` matches the `items` list and reads the same in every adapter.

This is a pure rename of locals. The image loading, the text setters, the ratio handling and the `i < getItemCount()` guard all behave as before. Every use in each method has to be updated so nothing still refers to the old name. A compile check is enough here, and existing binding tests, if there are any, should pass unchanged.